The schedule day item still calls the old receiver-style `Int.dpToPx()` extension. The shared UI extensions now expose a different dp-conversion API, so the item no longer fits them. It should convert its margins and row offsets through the current helper, and the spacing must stay exactly as it is.

ScheduleDayItem works out its start and end margins from isToday: 56dp or 72dp at the start, and 0 or 16dp at the end. In bind it sets each row's topMargin to position * 72 + 8 dp. All of these except the zero end margin go through the receiver form, 56.dpToPx(). Another item is moving to the function-call form. MgrWorkforceItem now builds its icon size with dpToPx(20), and it looks like the shared extensions are being reshaped in several ways at once. So this file has to follow, or it probably won't build against the new helper.

The fix is mechanical. Each call keeps the same argument, including the computed expression for topMargin, so the pixel values should not change. The zero end margin for today already skips conversion. I still need to check that the standalone dpToPx resolves to a function that needs no context and is imported here. A layout test should confirm that a today row and a non-today row at positions 0 and 2 keep their margins.